The settings screen opened from home's drawer has a terms row, and nothing checks it. A test should cover it. Tapping the row should open the terms screen that has no agree bar. That screen should show the terms as published on the backend, and back should close it.

Other settings rows also need tests, among them the privacy and communication preferences. Those tests should reach their screens the same way a member does, by going through the drawer's settings screen. Each test should not sign in on its own.

The settings test class already has the helpers I need. `settingsFromDrawer(user)` logs a member in, goes through home's drawer profile item, and returns a controller for `ProfileActivity`. `opened(screen, row)` clicks a row, idles the main looper, and returns the started intent. Both are private or package-private today. The communication preferences test builds its own path instead: it has a `signIn` helper that drives `LoginActivity` by hand. That duplicates the login steps and does not reach the screen the way a member does.

I'll make both helpers public so tests in other packages can import them statically. The communication and privacy preferences tests can then start from the settings screen's row and drop their own sign-in code. The alternative is a shared utility class, but that adds a file for two small methods that already live next to the drawer tests they describe, so I'll keep them where they are.

The new terms test first publishes "Terms of membership" through `StandInHost` at the article path and expects a 200. It then opens the row `profile_terms_conditions` from settings and builds `TermAndConditionsWithoutAgreeButtonBarActivity` from the resulting intent. The content loads asynchronously, so the test uses `await` until the WebView `terms_and_conditions_content` has load data. It then checks that the data contains the published text, that `agree_button_bar` is GONE, and that `onBackPressed` leaves the activity finishing.

Some details matter here. The user email needs a nanoTime suffix so it does not collide across tests. The settings controller should close before the terms activity is built, just as the existing membership-pass test does. The check is "contains" rather than equality because the page probably wraps the article in its own HTML.

Some imports may still be missing from this class, such as `assertNotNull`, `assertTrue` and `await`. I need to confirm they are there or add them.